TransferService keeps its own database wrapper while the rest of the app is moving to one shared database helper. Two access paths to the same data invite drift and inconsistent behaviour. The service should use the same helper as the activities do.

Right now TransferService declares its static field databaseadapter as a DataBaseAdapter. In onCreate it builds one from the service context and calls open() before getInfo() runs. Elsewhere, activities and listeners are being pointed at a single DbHelper in app.ui, replacing several differently packaged DbHelper and DatabaseHelper classes. The service is the odd one out. I keep the field name databaseadapter so that code reaching TransferService.databaseadapter statically still compiles. Only the declared type and the constructor call change.

The risk is that the new helper may not match the old adapter's API. Activities get their helper through DbHelper.getInstance(this), but here I construct it directly and still call open(). So I need to check that DbHelper has a public constructor taking a Context and an open() method. I also need to check that getInfo() and other callers only use methods DbHelper provides, and that nothing else still refers to DataBaseAdapter. A direct instance next to the activities' singleton could also mean two connections to the same database. That needs a look. A test should start the service and confirm that the database opens and getInfo() reads the expected data.